Screens and data classes refer to the styled text they display by the type name LabelSpec from app.ui7. That name says little about what the value is: text with styling, built from a string resource or a raw string. We want call sites across the app to use a clearer name for this concept. Behaviour, constructors and existing values must stay exactly as they are.

In this fragment, LabelSpec is used in several places. The SectionScreen title builds it from R.string.ntr_caster. The ListItemCard title and subtitle build it from params.name and mountPointName with a 0 argument. The "Connected" label that appears only for the active, selected caster also uses it. The same type shows up in the manifest and descriptor data classes, the chart metrics, the SLD condition getText builders, Translator, Category and TrackUiHelpers.expandableItem. Renaming the class itself would touch every caller at once and any code that relies on its identity. So I'd rather add a typealias in app.ui7 that gives the concept a clearer name and points at LabelSpec.

With a typealias, the constructor calls resolve to the same constructors and the data-class fields keep the same runtime type. That means equality in Category and the descriptors is unaffected. Each file only needs its import switched and its references renamed. The mechanical work is wide, and some callers are probably outside the files I'm editing, so I still need to check that no file keeps a stale import. Mixed usage would compile, but it would defeat the point. A build is the real test here. A quick check that a value built through the new name equals one built through LabelSpec with the same arguments would confirm nothing changed.